Two tests in the subscribe test class repeat the same four-step path to the saved-cards list: pick the first plan, press continue, let the UI settle, then take the laid-out payment cards list. Copies like this drift apart when the flow changes. Each test should reach its saved cards in one step so it reads by what it checks, the way sibling test classes are also dropping repeated setup, with behaviour unchanged.

Right now the test that pays with a saved "4242" card and the test that swipes to delete the second card both reach the list the same way. Each calls subscribe(main, plans(main), 0), clicks R.id.tvContinue, calls settle(), and then wraps R.id.rcvPaymentCards in laidOut. Nothing differs between the two copies, and both then work on the returned RecyclerView: reading tvCardNumber, clicking a child, or swiping child 1. So the duplicated part is exactly "navigate to the card option and hand back the laid-out list". I want a small helper that takes the MainActivity and returns that RecyclerView, not something bigger that also signs in or seeds cards. The card(...) calls and signIn come before openByLink and change from test to test, so they stay in the tests.

The helper sits next to card(...), with its own doc comment saying it picks the first plan and returns the saved cards laid out. Its order has to match the old one exactly. settle() must run before laidOut, or the list may have no children yet, and getChildAt(0) and getChildAt(1) would fail. Only these two call sites use the sequence, so no other test changes. There is no new behaviour to test. Both existing tests should pass unchanged: the first card still reads "****4242", the positive dialog button still confirms payment, and the delete prompt still asks "are you sure want to delete?".